The group news feed presenter no longer builds against the reworked shared feed contracts. The list-item type has moved to a different package, and the base presenter hooks and view methods it overrides or calls have been renamed. The group feed should compile again and behave as before. With the groups feed on, the view gets the presenter and the group header; otherwise items load directly.

Right now this presenter imports ListItem from the listitems package. It overrides createPostsObserver and refresh(), and in the groups-feed branch it calls getView().setPresenter(this) and passes session.getController() straight into showGroupFeed. The shared base presenter and view interface have been renamed underneath it. The sibling NewsFeedPresenterImpl is being moved to loadData() and showFeedItem(this) in the same way, so these @Override methods no longer match anything and the calls fail to resolve. The fix is to mirror the sibling exactly: rename the observer hook to createItemsObserver, rename refresh to loadData (still just calling loadItems), switch to the new view method for handing over the presenter, and use items.ListItem. The observer's success and failure handling stays as it is.

showGroupFeed probably now expects a feed.messages.FeedView for the controller, so I cast session.getController() to it. That cast throws at runtime if the controller is not that type, so I still need to confirm what getController() actually returns. Any remaining callers of the old refresh() elsewhere also need a look. A test should pin down both branches. With useGroupsFeed true, the view receives the presenter and showGroupFeed gets the group, the profile and the subscription flag. Otherwise loadItems runs.